Two problems in the XMPP out-of-band history loader. When the user pages back through older chat history, messages collected on earlier pages are discarded each time a load starts. And when the setup path's outer condition fails, the task never finishes: it hangs without reporting failure. Paging should keep messages accumulating, and that path should end the task as failed.

Right now the method that starts a history load sets loadingChatHistory to true, clears lastReceivedMessageId and endOfHistoryReceived, and always replaces newHistoryMessages with a fresh list. When pagingChatHistory is true, that wipes out the messages gathered on earlier pages. I want to allocate a new list only when we are not paging and keep the existing list otherwise. I still reset the other fields on every load because they track the current request. Whether the list needs clearing somewhere else once paging ends still needs a look.

Further down, the branch that sets the initial history starting date and calls startLoadingHistory sits inside an if that has no else. When that condition is false, nothing sets mFailed or calls completeTask, so the task never finishes. I'll add an else that sets mFailed to true and calls completeTask, the same way other failures end the task. Tests should check that a paged load keeps the earlier messages, that a non-paged load starts with an empty list, and that the failing branch completes the task with mFailed set.